When a budget is deleted from the budget list window, the selection does not land on the budget that followed it. It skips one entry ahead, and it selects nothing when the removed budget was second to last. The entry right after the removed one should become selected, whenever such an entry exists.

In budgetRemoved I look up the budget's index in budgetListModel and return if it is absent. Otherwise I remove it, and if idx+1 is within the new size I select idx+1. After the removal, everything after idx has already shifted down by one, so the budget that used to follow the removed one now sits at idx. Selecting idx+1 therefore skips a budget. The bound check is off by one in the same way: when the removed budget was second to last, its successor is now at the last index, idx, and nothing gets selected.

The fix is to check idx against the new size and select idx itself, and to update the doc comment to match. Removing the last entry still selects nothing, which seems right. A test should remove the first, a middle, the second-to-last and the last budget, and check the selected index each time. It should also check that a budget not in the model changes nothing.